When fetching access codes from the developer options screen fails, the user gets no feedback. The error is only logged and nothing appears on screen. The screen should show a clear failure message in that case. Also, the fetch coroutine should not keep running after the fragment is destroyed, because it can still try to touch a fragment that is gone.

Right now the fragment launches the access-code fetch on `scope`, which is a `MainScope`. The call to `AccessCodesRepository.getAccessCodes(10)` is wrapped in a try/catch on `Exception`. If the response has null data or a null code list, the `!!` throws, and the catch does nothing but `Log.d`. The user sees no dialog and no hint of what went wrong. Separately, `scope` is never cancelled, so a slow request can outlive the fragment. I'll add an `onDestroy` override that calls `scope.cancel()` before `super.onDestroy()`. Tying the fetch to the fragment's own lifecycle scope would also work, but cancelling the existing scope keeps the rest of the code unchanged.

Cancelling creates a trap. `CancellationException` is an `Exception`, so the generic catch would swallow it and then try to show a dialog after teardown. The catch therefore has to rethrow it first. For the failure dialog I'll use `context?.let` with `MaterialAlertDialogBuilder` showing "Failed to load access codes", so a detached fragment simply skips it. The comment above the error handling also needs updating to mention the dialog. A test should check two things: a null or errored response shows the failure dialog and caches nothing, and destroying the fragment mid-fetch shows no dialog and does not crash.